Activity request codes and handler message codes are written as bare numbers all over the app: 1001 for gallery, 1002 for camera, 1011 for a timeout reply, and more. Every screen repeats them, and a launch site and its result handler have to agree by coincidence. I want each of these codes defined once and named for what it means, so that screens cannot drift apart.

Right now the registration detail screen launches the camera with the number 1002. Its onActivityResult then checks for 1001 or 1002: it reads the URI from the intent for a gallery pick, and for a camera result it rotates the file at camaraImagFilePath in place. Its handler treats msg.what == 1011 as the timeout reply and checks arg1 against Constants.DONECODE_FAILED_NETWORK. The same literals show up in the party chat, car booking approval, profile and MeView code. The party chat screen adds 1009 (image preview), 1010 (map preview) and 1019 (@-member picker). Nothing stops one screen from changing a number while another still expects the old one. MeView also replays a gallery pick by calling its own onActivityResult with 1001, so sender and receiver can silently fall out of step.

Constants already holds shared values such as DONECODE_FAILED_NETWORK, so the named codes belong there rather than in per-class fields. That way, code crossing class boundaries (MeView starting activities on MainActivity's behalf) refers to a single definition. The values must stay exactly as they are. Other screens not covered here may still use literals, and the comments that mention 1001, 1002 and 1004 still need a look. The crop code 1004 should be checked for a matching constant too. Since behaviour is unchanged, a test only needs to pin the constant values and confirm that gallery and camera results still reach the crop path.